The chart-update callback for channel charts names the value it receives from the country detector `userId`, yet that value is a country code. The same misleading name is carried into the server-time listener and into its doc comments. Rename it so anyone reading the flow can see it is a country, not a user.

`UserIdCallback` implements `CountryDetector.CountryCallback`. Its `onCountryDetected` parameter is called `userId`, and that value goes straight to `updateChannelChart` as the first argument. If the activity has no cached `serverTime`, it first goes to `TimestampListener`, which keeps it in a field also named `userId` and passes it on later. Both class comments speak of an id. The name does not match what the detector delivers, and it makes `updateChannelChart` look as if it takes a user. I rename the parameter, field and constructor argument to `countryCode` and fix both comments. I leave the class name `UserIdCallback` alone for now, because renaming a type touches more call sites. That can happen separately.

Behaviour stays the same. A null value still stops the update. Server time is still fetched only when `serverTime` is null. The value still reaches `updateChannelChart` unchanged on both paths. Existing tests probably need no change, apart from checking that the code compiles and that the value passed to `updateChannelChart` on the cached and fetched paths is the detected code.